Draft operations, meaning adding, listing and deleting drafts, are still called through the old ForumApi singleton in the share handler and in the other draft-related classes. These calls should go through the HttpManager request client, which also lives in app.net.request, so that every draft call uses one networking entry point. Behaviour should stay the same.

In DraftShareHandler, the share path calls ForumApi.getInstance().addDraft with a null listener. It passes the uploaded URL, the image URL, the draft path, the note's aspect ratio, play mode, the fragment's order id, dimensions, stroke count and picture count. Then it puts both URLs in the activity's result intent. The other draft callers do the same thing through ForumApi. Some of them import it from app.net.request and others from packages such as app.main.base.net or app.core.main.net. That spread is the reason to consolidate on HttpManager.

I will swap the import and the receiver only. I will keep the argument list untouched. HttpManager's addDraft probably has the same signature, but I still need to check that, including that it accepts a null callback. I won't add an adapter in ForumApi. Pointing callers straight at the target class is cleaner.

The sibling handlers, DraftCloudSync, DraftFragment and NoteWriteActivity1 move in the same way, including getDraftList, delDraft, getRankWithMap and uploadNotePart.

A test should confirm that sharing still sends one addDraft request with the same parameters and still sets imageUrl in the intent.